The web browser tab presenter hands its background work to a runnable class named `e_2`. That name tells a reader nothing about what runs when the presenter passes type 3 with the user-agent manager and URL. Have this call site use a descriptively named class so the code is readable, with behaviour unchanged.

Right now WebBrowserTabPresenter builds `new e_2(3, uaMgr, url)` from the gam_dynamic v23_0_0 package and submits it to `ThreadPools.highPriorityPool`. Then it takes the write lock. The class name is unclear. From the integer first argument it probably picks one of several unrelated actions by type. That is the same pattern as DispatchRunnable elsewhere, which switches on a type and casts its target. I'll use a name that says what it is, MixedActionRunnable. The class is being renamed in place and stays in the same package.

The constructor arguments stay the same, and so do the pool it runs on and the order relative to the lock. Only the import and the constructor name change here. Every other place that constructs `e_2` still needs checking so the build compiles. The rename should be behaviour-neutral: a test can confirm that type 3 with the user-agent manager and URL still runs the same branch on the high-priority pool.